When the property report export fails partway, for example because the file cannot be created or the database read throws, the app still reports success after the progress dialog closes. The CSV writer may also be left open. Users should be told plainly when the report could not be exported, and the output file should always be closed, whether the export succeeds or fails.

In ExportData.doInBackground, the file is created, a CSVWriter is opened on it, and rows are written in a loop. csvWrite!!.close() is the last statement inside the try. If anything throws before that, the catch only prints the stack trace, so the writer is never closed. onPostExecute then dismisses mProgressDialog and unconditionally calls mAllMethods!!.ShowDialog with the "Property Report" message, so the user sees the normal result even when nothing useful was written.

I'll keep a per-task exportFailed flag on the inner class. The catch sets it, and the close moves into a finally as csvWrite?.close(), wrapped in its own try. Closing flushes buffered output, so a failure there also marks the export failed. csvWrite is a property of the fragment, so I reset it to null before the try. Otherwise a stale writer from an earlier run could be closed again when createNewFile or the CSVWriter constructor throws. In onPostExecute, when the flag is set, I show a "Property report could not be exported." dialog and return early, so the success dialog is skipped. A test should check both cases: a forced exception during writing leads to the failure dialog and the writer is closed, and a clean run still shows the original dialog.